The comments in the CIM_PolicySetInSystem wrapper no longer match what the code does. They describe the enumerateInstances flags incompletely. They say non-WBEM parsing failures are swallowed and leave an empty array. They say the creation service keeps the first namespace forever, and they leave out what happens to the service's properties after newInstance. Readers who trust these comments will misjudge error handling and service reuse. Please correct the comments so they describe the actual behaviour, matching the sibling wrappers.

Several comments in this wrapper describe behaviour the code does not have. getCIM_PolicySetInSystem_CCreationService builds a new CCreationService whenever the cached one is null or its m_namespace differs from the argument (it compares them with Objects.equals). The inline comment says later namespaces are ignored, and the Javadoc says later calls always return the same service. Both are wrong when the namespace changes. The enumerateInstances comment lists deepInheritance, includeClassOrigin and the null property list but skips the localOnly false argument.

The note in getInstances says non-WBEM failures from parsing are swallowed. As I understand parseResult, it wraps every failure, runtime ones included, in a WBEMException, so the catch block passes it on. I'll confirm that in parseResult before rewording. The newInstance comment says it submits everything added since the service was created. CCreationService.create probably clears the properties once the instance is created, so the accurate statement is "since created or since the last create". I'll check create before committing to that wording too.

This is a comment-only correction; behaviour stays as it is. I'll use the same wording the sibling wrappers (CIM_PreambleFilter, CIM_PolicySetInRoleCollection, CIM_Processor) are getting, so the generated classes stay consistent.

Nothing else here needs to change, although other wrappers probably carry the same stale notes and are worth a look. Tests can pin down the documented behaviour. A test should show that a second call with a different namespace returns a new service, and that the same namespace returns the same service. It should show that a parsing failure surfaces as a WBEMException rather than an empty array. It should also show that a second newInstance on a reused service does not resubmit the earlier properties.